The favourites test in DataCoreTest covers storing and unfavouriting by server id. It never checks that removing a favourite by link queues that removal for sync, that unfavouriting by server id clears the queue, or that an article's image list survives a round trip through local storage. Those three behaviours should be asserted.

Today favouritesAreStoredFoundAndUnfavouritedByServerId stores two articles and checks isFavorite for a stored link, an unknown link and null. It counts getFavoriteArticles, calls unfavoriteByServerId(7) and confirms only the "b" article is left. What happens when a user removes a favourite locally before the server confirms it goes untested. The sync path depends on getUnsyncedArticles reporting exactly that pending change, so a quiet break there would go unseen. Images are stored as a list on Article, and the test never checks they come back whole.

I'll give the second article two image URLs before putting both. Then I call removeFavoriteByLink on "a" and expect exactly one unsynced article. The later unfavoriteByServerId(7) must empty the unsynced list, since the server delete is done. Finally I compare the remaining article's images with the originals, list equality and order included. This is only test code. If any assertion fails, the fix belongs in ObjectBoxHelper, and I still need to check that.